Several classes implement or take callbacks through an alias import of `v8.a_2` named `ClickHandler`. The name misleads, because these are plain no-argument actions that return a value, not click handlers. They should use the standard Kotlin zero-argument function type so the contract reads clearly.

Today `ContextAction` implements `ClickHandler`, which is `v8.a_2` imported under an alias. Its KDoc opens by calling it a "ClickHandler". It runs one context-bound action picked by `kind` and returns Unit, the value of config.a, SharedPreferences, or a possibly null cache. Nothing about that is click-specific. The alias only makes readers think of UI clicks and hides that it is a zero-argument invocable. Elsewhere the same alias appears in one class with type arguments, as `ClickHandler<Any?>` and `ClickHandler<*>`, and the other places use it bare, which adds confusion.

I am replacing the supertype with `Function0<Any?>` and dropping the alias import. I am not just renaming the alias, because the standard type says exactly what callers invoke and matches what the sibling classes use. `DeferredAction`, `SwitchTask`, `DispatchingLambda`, `BrandBarContent`, `AnimatedContentLambda` and `AnimationUtils` change the same way, including their casts. The KDoc wording needs updating too. A test should check that each `kind` still returns the same value through `invoke()`, and that callers casting to `Function0` still accept these instances.